The producer classes, such as ConditionalFetcher, still return futures through the ResultFuture type and the Futures2 and FutureChains helpers. The rest of the producer framework, including the ProducerMethodBase overrides, has moved to a different future type and helper set. The producers need to line up with that type so the project builds consistently, and each producer's results must stay exactly as they are today.

ConditionalFetcher's buildResult reads InteractionInputs and a ConversationFetcher from the input list. If tabList is empty, it returns an already-completed empty Optional and never calls the fetcher. Otherwise it transforms fetcher.fetch(context) with SwitchingFunction3(0) on the executor. inputFutures combines four input futures in a fixed order, and buildResult reads the list by those indices. Every one of these returns a ResultFuture built through Futures2 or FutureChains. The overridden base methods are probably now declared to return xle, so these overrides need to change to match.

I will keep the same logic and swap only the types and helpers. ResultFuture becomes xle, immediateFuture becomes wyg.Z, allOf becomes wyg.W, and transform becomes xjb.f. The names are terse and unclear, so I still need to confirm that wyg.W keeps the argument order in its result list and that xjb.f runs the function on the given executor, as the old helpers did. The other producers need the same mechanical swap, including ones on AbstractProducer whose methods returned ListenableFuture. A test should pin down two things: that an empty tabList yields an empty Optional without fetching, and that a present tabList yields the fetched Conversation wrapped in an Optional.